The slow-charging temperature check in ChargingDiagnosis depends on the sticky ACTION_BATTERY_CHANGED state reaching its receiver at some point after registration. This means the current battery state is not evaluated at the moment the check runs. The check should read the current battery state right away and evaluate it once, so the temperature notice reflects the state as it stands when the diagnosis runs.

Right now checkBatteryTemperature registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on the app context and throws away the return value. The comment says the sticky broadcast reaches the receiver "as soon as it is registered". In fact that delivery is asynchronous, so onReceive runs some time after this method has already returned. For a sticky action, registerReceiver also returns the last broadcast Intent synchronously. I plan to capture that Intent and call onReceive on it directly, guarding against null in case no sticky state exists.

Calling onReceive directly creates a problem: the framework will probably still deliver the same sticky intent to the receiver afterwards, and the notice logic would run twice. To prevent that, I'll add a private received flag inside the receiver. The first call sets it and any later call returns immediately. This keeps the check to a single read. The flag goes before the chargeSpeed != 1 early return, so a later delivery is ignored no matter what the speed was.

The same method in the other ChargingDiagnosis needs the identical treatment. A test should confirm that the notice logic runs exactly once when both a direct call and a framework delivery happen.